Loading a drawable from an `asset:/` URL leaves the asset input stream open every time, so repeated loads slowly leak file handles. Separately, sizing a list view to fit all its rows gives a negative height when the adapter is empty, because of the divider term. Both should behave correctly.

Right now the asset loader opens an InputStream from the AssetManager, hands it to Drawable.createFromStream, and never closes it. That holds on success, and also when decoding throws, since the catch of Throwable just swallows the error and returns null. I'll move the stream into a try-with-resources header so it is closed on both paths. The catch stays, so failures still return null. I'm choosing this over an explicit finally-with-close because it is shorter and handles a null stream if open throws.

In the list-height helper, the divider term is getDividerHeight() times (getCount() - 1). With zero items that is a negative multiplier, so params.height comes out negative. It could even collide with a LayoutParams sentinel value. Clamping the count with Math.max(0, …) keeps the "dividers only between rows" rule the comment describes and gives 0 for an empty adapter. A test should check that an empty adapter yields a height of 0 and that the comment's three-row example still yields 154.